The deprecated `inflate` overloads on our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. That call is already parameterised with the same binding type, so the cast does nothing and makes compilers and linters warn. The aim is to clear this noise across the binding classes with no change in what callers get back.

In `FragmentBindPhoneLayoutBinding`, both deprecated `inflate` methods return `(FragmentBindPhoneLayoutBinding)android.databinding.ViewDataBinding.<FragmentBindPhoneLayoutBinding>inflateInternal(...)`. The call spells out its type argument explicitly, so it probably already returns `FragmentBindPhoneLayoutBinding`. That makes the cast redundant, and it is what raises the warning. The same pattern repeats in the other binding classes: `DeviceListItemMinLayoutBinding`, `FragmentMediaRecordLayoutBinding`, `FragmentBindEmailPhoneLayoutBinding`, `FragmentLightingConfigLayoutBinding`, `FragmentShareNewLayoutBinding`, `FragmentShareNewShowQrLayoutBinding` and probably more. I'm fixing them all together so the code stays consistent.

I'll drop only the cast and keep the explicit type argument. That argument is what fixes the return type, so the code keeps compiling without leaning on inference. The layout IDs, the root and attachToRoot arguments, the component argument and the annotations stay as they are. The `bind` methods may cast for a different reason, so I'll check them separately rather than change them here. No runtime behaviour should change, because the erased call still yields the same object. Compiling the module without the redundant-cast warning is the main check. An existing inflate test, if there is one, should still return the expected binding type.